Robolectric screen tests each carry their own copies of the same helpers. The mine-package tests lean on Mine for tapping a label, opening the activity that was just launched, and fetching the next started intent. The order tests have a separate Screens class with its own row, all and started. AttentionTest and AddressTest also each define a private row that walks up from a label to its RecyclerView row. These copies drift apart and have to be fixed one by one. The tests should share one set of UI helpers, with simpler calls.

Right now AttentionTest gets `tap` and `open` from Mine. `tap` takes a decor view, so each call site has to write `main.getWindow().getDecorView()` or `screen.getWindow().getDecorView()`. The test also has a private `row(AttentionActivity, String)`. It finds the label with `Mine.find` on the decor view and walks up parents until the parent is a RecyclerView. AddressTest has a near-identical `row` built on the same walk. OrderConfirmTest pulls `row`, `all` and `started` from a separate `Screens` class in the order package. It builds the address book by hand with `Robolectric.buildActivity(AddressActivity.class, started(...)).setup()`. That is three copies of the same idea that can drift apart.

I am moving all of this into the existing AppTestSupport, which already holds `idleUntil`, `startBackend` and `visibleTexts`. `tap` will take the activity, since every caller had an activity and only used its decor view. That matches how `visibleTexts(screen)` already works. `open` becomes `follow`: it builds and sets up the activity from the most recently started intent. `next` becomes `started`, which only returns that intent. `row` and `findAll` take a root View, not a typed activity, so any screen can use them. AttentionTest now passes `screen.getWindow().getDecorView()` itself. I could have made `row` take an activity like `tap`, but OrderConfirmTest already calls `row` on a decor view, so keeping the View form fits the order tests as they are.

In AttentionTest, the static imports switch from Mine to AppTestSupport and the private `row` goes away. `list` stays, because it is specific to this test. `Mine.mineTab()` is still used, so Mine itself stays, but its `tap`, `open`, `next` and `find` helpers can probably go once every caller has moved. AddressTest and EntriesTest move over in the same way. The order tests drop `Screens`, and that class probably becomes unused. I still need to check the other order-package tests.

For edge cases, the shared `row` must keep its behaviour exactly: walk up until the direct parent is a RecyclerView. It should fail loudly if the text is missing, not loop forever. `follow` must pick the latest started intent and set up the activity, so the attention list loads as before. No new test is needed. The existing assertions are the check: the first page of 6 items, the unfollow toast "取消关注", the store favorite state after the long-press cancel and after the unfollow, and in EntriesTest the intent extras for each entry. If these still pass, the shared helpers behave like the copies they replace.